The debug tracing helper sits in the network package as DebugLog, even though UI listeners, list views, toasts and account callbacks all call it. Logging should live in its own log subpackage under a clearer name, and every caller should point there so the build stays consistent.

Right now NoticeItemClickListener imports com.almero.app.appsplay.network.DebugLog. Its only use is a traceMark() call in the catch block that runs when the selected item's title does not parse as an integer. In that case latestNoticeSeq is set to -1 before the intent for OptionNotiConfirmActivity is built. The helper is being relocated and renamed to Logger in the network.log subpackage, so this file needs its import and call site switched over. Leaving a compatibility alias in the old spot is an option. I would rather move every caller now, which avoids having two names for the same helper.

The change here is purely mechanical. The catch block keeps setting -1, and traceMark() takes no arguments at either location. Several other callers are touched the same way, including UpdateItemClickListener, which uses the fully qualified name rather than an import. I still need to sweep the project for any leftover references to DebugLog. No new behaviour needs testing. A compile of the whole project, plus a search for the old class name, pins it down.